The shared-preferences store behind the app lock is reached through a field on the `WebViewFactoryAdapter` singleton, and that field is moving to a different name. The lock verification screen still reads the lock type, the stored pattern or number password and the security answer through the old name. The same goes for the reset path that clears both passwords. Once the field moves, this screen breaks. Verification and reset need to keep working exactly as before, with the same keys and defaults, through the adapter's new field.

Today `LockVerifyActivity` casts `WebViewFactoryAdapter.getInstance().preferences` to `SharedPreferences` in six places. In setup it reads `key_safe_lock_type` with a default of true and `key_security_answer` with a default of null. It then reads either `key_safe_pattern_password` or `key_safe_number_password`, depending on the lock type. In the result handling it writes null to both password keys when the `else` branch runs. The adapter's store is probably being exposed as `delegate` now. Every caller reaching for `preferences` has to follow, and the sibling activities `LockSettingActivity`, `VideoActivitySetting`, `QuestionActivity` and `SearchVideoActivity` are moving over the same way.

I could add a typed getter on the adapter. I could also keep `preferences` as an alias. An alias would leave two names for one object, and a getter would make this screen unlike its siblings. So I'm keeping the inline `(SharedPreferences)` cast and only pointing it at `delegate`. The cast assumes `delegate` still holds a `SharedPreferences` instance. I still need to confirm that in the adapter. If it holds some other type, this compiles but throws `ClassCastException` the moment the lock screen opens. I also need to search the rest of the project for leftover `.preferences` uses on the adapter, since a stale one would fail to compile.

The behaviour must not change in any way. Keys, defaults, the branch on `usePatternLock`, and the empty check on `correctPassword` and `securityAnswer` all stay as they are, and so does the null-writing reset of both passwords. A test should pin down several things. First, with nothing stored, the screen treats the lock as pattern and routes to setup. Second, a stored number password is the one compared when `key_safe_lock_type` is false. Third, the reset branch leaves both password keys empty. The values should be written through `LockSettingActivity` and read back here, so the test shows both screens reach the same store.